Users in the western hemisphere never get a location. The waiting dialog stays open because any fix with longitude zero or below is ignored. Any real position should be accepted, and only the empty fix at latitude and longitude zero should be skipped.

In the location callback of LocationListenerActivity, a fix is kept only if its longitude is greater than zero. The same longitude test appears twice, so latitude is never checked. The effect is that every western longitude is rejected. For anyone in the Americas, the helper keeps searching, mLastLocation stays null, and the screens are never told about a position. The goal behind the check was probably only to skip the empty fix some providers report before they lock on. I am replacing the sign test with a zero test on each coordinate. A sign test on latitude would break the southern hemisphere in the same way. The new condition rejects a fix when either coordinate is exactly zero. That covers the empty 0,0 fix, but it also skips points lying exactly on the equator or prime meridian, so the comment must describe the condition accurately.

The rest of the flow stays the same. On acceptance, mLastLocation is set and stopFindingLocation runs before the screens are notified. A test on LiveTrafficActivity opened from my location should check two steps. First, a 0,0 fix leaves mLastLocation null, the waiting dialog showing and tvCoordinates empty. Second, a fix at -33.45, -70.66 is stored, the dialog closes, and the coordinates read "Latitude: -33.45\nLongitude: -70.66".